In the filter/sort chip row, chips start looking wrong after scrolling. A chip that is not first sometimes shows the wider start margin that only the first chip should have. Chips with no badge sometimes show a stale badge count left over from another item. Every chip should always show the spacing and badge that match its own item, however the views are recycled.

The binding code sets `tvFilterName`'s `marginStart` to `margin_16` when `position == 0`, but it never undoes that for other positions. When RecyclerView recycles the first chip's view holder for a later item, the enlarged margin stays. The badge has the same problem: `item.badge?.let` makes `tvBadge` visible and sets its text, but nothing hides it when `badge` is null, so a recycled holder keeps the previous count. The fix is to make each bind set both states explicitly in both directions.

For the margin I don't want to hardcode the non-first value, because the layout XML defines it. So the first time I see the chip's `ConstraintLayout.LayoutParams`, I record its `marginStart` as the default, then restore it in the else branch. This relies on the first bind seeing freshly inflated params. Since the recording happens before the position-0 override, that holds even if the first bind is position 0. I only reassign `layoutParams` when the value actually differs, which avoids needless layout requests. For the badge, an elvis `run` sets `GONE`. A test should scroll so holders are reused, then check that non-first chips keep the XML margin and that badge-less chips hide the badge.